Several names in the payment view model say the opposite of what the code does or imply things that are not true, which makes the checkout logic easy to misread. The billing check reads as if "true" means more input is needed, when it actually means the form is ready. The Google/Apple Pay city argument suggests encoded data, and a repository parameter is named like a country code. Payment behaviour must stay the same.

Today `needsBillingUpdate()` returns true when the billing form is filled in and no state placeholder is selected. Its own comment says so, and `PaymentStateRefresher` feeds it straight into `shouldEnablePayment`. The card-action branch then reads `else if (!needsBillingUpdate())` to raise the required-field alert (refresher index 5). Read literally, that says "if no update is needed, complain", which is backwards from what actually happens. Renaming it to `isBillingComplete()` makes both the refresher and that branch read the way they behave. I prefer this to inverting the return value, because a rename keeps every call site's logic untouched. I must update the eight refresher cases that call it and the KDoc there.

The same goes for `cityB64` in `PaymentViewModelInitiateGoogleApplePaymentCompletionFlow1`. It receives `action.locality` and is assigned directly to `BillingAddress.city`, so nothing suggests base64. It becomes `city`, and the named argument at the call site has to match. The constructor parameter `localCountryCode` is a `LocalCountryRepository`, so I rename it `localCountryRepository`. I still need to check its uses inside the class body. A test should confirm the behaviour is unchanged: payment is enabled only with a complete form, the alert appears otherwise, and the locality reaches the billing address as-is.